The shared dropdown title view and the channel and date list adapters now expose their state as properties rather than setter methods, and the reminder callback interfaces have changed. The record tab adapter still uses the old calls, so it breaks along with the other screens that use these components. The record tab should work as it does today: the date dropdown keeps showing every date, picking a different date or channel updates the selection the same way, and the reminder bell still fills or clears correctly. The live tab, the TV-show player and the reminders screen need the same update.

In RecordMainAdapter the bell click calls presenter.deleteReminder or presenter.addReminder with an anonymous object. The delete callback implements OnReminderDeletedAction.onDeleted. It checks ReminderService.exist(showTitle, showId.toSafe()) again and resets the bell to icon_bell_schedule only when the reminder is really gone. The add callback implements OnReminderAddedAction.onAdded. It sets icon_bell_schedule_filled and applies imageStartPadding, imageTopPadding and imageEndPadding, using imageTopPadding for both top and bottom. LiveMainAdapter implements the same interfaces with different method names, onReminderDeleted and onReminderAdded. That mismatch shows the callback contract is not stable, and anonymous objects written against it break whenever it changes.

My plan is to move each callback into a named class: ReminderDeletedHandler, taking the holder, showTitle, showId and the adapter, and ReminderAddedHandler, taking the adapter, the holder and the three padding values. LiveMainAdapter gets matching LiveMainReminder* actions. A named type keeps the interface conformance in one place instead of inside a long bind method. I could just rename the overridden methods inline, but the bind code is already deeply nested, and a small class is easier to check and to test. The deleted handler must keep the re-check of exist before clearing the bell, not clear it unconditionally the way the live tab does. The added handler must keep the top padding on both vertical sides. I pass the adapter to each handler, probably so it can reach adapter state or the view context. I still need to confirm the handlers do not hold the holder beyond the callback.

The second part is mechanical but needs exact reading. On yearTitle, setSelected(x) becomes the selected property and setOnItemSelected { } becomes an assigned onItemSelected lambda. setDropdownItems no longer takes isDate; I pass ignoreMax = true instead. I believe isDate mainly kept the full date list from being cut to the dropdown's usual maximum, but I need to check the dropdown view to confirm that ignoreMax covers that and nothing else date-specific, such as formatting, was lost. On dateRecordAdapter and channelsListAdapter, setSelected, setDefaultType, setPlayed and setOnItemClick become the selected, defaultType and played properties and the onItemClick lambda. The properties have to trigger the same refresh the setters did. Otherwise the highlight will not move when a channel is tapped.

The selection logic itself stays the same. The picked label is mapped back with indexOfFirst, so duplicate labels still resolve to the first match, and the guard that does nothing when the same date is picked again is untouched. A channel tap still resets recordLastSelectedDate to 0, sets initDateAgain, clears both finished flags, selects date 0 and, on the live tab, marks currentLive as played. If indexOfFirst returns -1, getOrNull returns null and the label becomes "null". That is existing behaviour and I am leaving it alone.

Other callers change alongside. LiveMainAdapter and MainTvShowPlayerAdapter (season and page dropdowns) move to the property forms. ReminderFragment switches from ReminderService.items to getItems(), which suggests the service's accessor changed shape too. I should search the project for any remaining setSelected, setOnItemClick, setPlayed or setDefaultType calls on these components and for other implementers of the reminder interfaces.

Tests should pin down three things. First, that the deleted handler leaves the filled bell in place when exist still reports the reminder. Second, that it switches to the empty bell once exist is false. Third, that the added handler sets the filled icon with top and bottom padding equal. For the dropdown, a test should confirm that a long date list is fully shown with ignoreMax, and that picking a different date updates the selected text, the date adapter's selection and recordLastSelectedDate together.